The number-selection model exposes its msisdn and preallocated fields under capitalised property names, which clash with Kotlin naming and with how surrounding code refers to them. Give them lowerCamel names while the server JSON keys and parsing stay unchanged.

AvailableMsisdnObject is a Gson model. Its properties are named exactly like the capitalised wire keys, such as Msisdn, Status, ModifiedOn and Preallocated. The exception is isSelected, which is mutable so the list can mark the current choice. Call sites reading the number or the preallocated flag therefore use odd capitalised accessors. The rest of the work moves code toward ordinary Kotlin style, for example extension-style handleError calls. I want msisdn and preallocated to read like normal properties.

Each property already carries a @SerializedName annotation, so I can rename the Kotlin properties and leave the "Msisdn" and "Preallocated" keys as they are. Deserialization does not move. I am not renaming every capitalised field at once. Status and ModifiedOn keep their names, and I will update the class comment to say which two fields now use lowerCamel. Every caller of the old Msisdn and Preallocated accessors still needs a look and an update, including any adapter that compares the selected number. A test should parse JSON containing "Msisdn" and "Preallocated" and check that msisdn and preallocated are filled. It should also check that a missing key leaves the field null.